The message handler in the Game activity dispatches on bare integers (110, 515, 517, 1202, 2309 and so on), and the code that sends or clears its loading-overlay messages uses the same raw numbers. Nobody can tell what a case does without looking the value up, and if HandlerManager ever renumbers a message, this file silently drifts out of sync. The handler should refer to every message by its shared HandlerManager name, both in the dispatch and where it posts or removes messages. Runtime behaviour must stay exactly as it is.

Today the switch in Game's message handler matches on literal ints for every message it knows except HANDLER_CLOSE_START_DIALOG: the Facebook login and logout pair, the version-update and network cases, the loading-overlay trio 515, 516 and 517, the pay-channel block from 710 through 723, image save and download, feedback, web views, APK install, by-pay, shop, Twitter and the rest. HandlerManager already defines named constants for these same codes, and the calls forwarded through HandlerManager.getHandlerManager().handler(msg.what, ...) imply the two sides share one numbering. Game just never uses the names. The same literals also appear outside the switch: onActivityResult forwards 1225, showBackgroundDialog posts 517 with a 10000 ms delay, sendDelayMessageToDismissBackgroundDialog posts 517 after 1500 ms, and dismissBackgroundDialog checks hasMessages(515) before calling removeMessages(517).

The trouble is upkeep, not a wrong result. Each number is a second copy of a definition that lives in HandlerManager. The loading-overlay protocol is the fragile part. If the number posted for the 10-second fallback and the number removed in dismissBackgroundDialog ever came apart from the case label, the overlay would either stay open or be closed at the wrong moment, and nothing would fail loudly.

I plan to replace each literal with its HandlerManager constant, both in the case labels and in the sendEmptyMessageDelayed, hasMessages, removeMessages and handler(...) calls. The code also suggests another route: give Game its own private named ints. That would only add a third copy of the numbers, so referencing HandlerManager directly is the better fit. I'm not touching the case bodies at all, including the odd ones such as the brightness handling, which ignores values below 0.1 and keeps the current brightness when parsing fails.

Java accepts a constant as a case label only if it is a compile-time constant, so every HandlerManager field I use as a case label has to be static final int with a constant initializer. Otherwise this won't build, and I still need to check that for each one. The values must also be distinct, or the switch fails to compile with duplicate labels. Most important, I have to confirm each name maps to the exact literal it replaces. For example, HANDLER_SHOW_LOADING_DIALOG must be 515, HANDLER_CLOSE_LOADING_DIALOG 516, HANDLER_CLOSE_BACKGROUNDDIALOG 517, HANDLER_APP_ACTIVITYRESULT 1225, HANDLER_GET_SHOP 2309 and HANDLER_ANDROID_ID_PAY 2400. One wrong pairing would reroute a message without any warning. Some names are unusual, such as HANDLER_INSTALL_NWE_APK for 1240 and HANDLER_SET_NEWWORK for 514. I'll use them as HandlerManager spells them.

Nothing else has to change. The existing comments still describe the overlay flow in terms of 515, 516 and 517, and the progress-dialog comment refers to 1222. Those numbers stay accurate, so I'll leave the comments as they are rather than rewrite them.

A test should pin down the mapping. Sending each former literal through the handler should still reach the same branch. The overlay sequence in particular should still behave this way: a show posts a delayed close after 10000 ms, a close-loading request posts the close after 1500 ms, and dismissing removes pending closes only when no show is queued. Activity results should still arrive at HandlerManager under the 1225 code with onRequestCode and onResultCode attached.